In the recommended-item screen, the click handler that opens the SKU list in "look" mode stores its intent in a variable named `intent2`. No other intent shares that scope to justify the numeral, so it reads like a leftover. A plain `intent` makes the handler easier to read, and behaviour must not change.

When an item has more than one SKU, the handler builds an Intent to VieBuyingEditSkuActivity. It puts the MarketItemBean and a type of "look" on it and starts the activity. With one SKU it does nothing. The only problem is the name `intent2`. The numeral hints that a first intent exists nearby, which sends a reader looking for it. I'll rename it to `intent`. I'm doing the same kind of cleanup in NewQualifyApplyActivity (`edtPrice1` → `skuPrice`) and ScreeningActivity (`listener2`, `customDatePicker1`, `time2`).

Before renaming, I need to check that no other variable called `intent` is in scope around this block, such as an enclosing method parameter or local. A clash would not compile or would shadow the wrong object. The extras keys, the target class and the `size() > 1` guard stay as they are. No test is needed beyond confirming that the build passes and that tapping a multi-SKU item still opens the SKU screen in look mode.